The achievement repository implementation no longer lines up with its interface. Its list method declares a result type the interface does not use, and both the list and sync paths hand off to helpers that are hard to follow. It should return the interface's own list-result type and delegate clearly, without changing what callers get back.

Today the sync path returns `notInitialized` when `graphQLRepository` is null. Otherwise it builds `com.netflix.games.achievements.c.ParseError` from the profile id, `achievementsToNotifyOf`, the repository and `achievementCl`, then calls `NoConnectionError()`. `JSONException(profileId)` declares `NoConnectionError.NoConnectionError_2` as its return type. When the repository is missing it answers `NoConnectionError_2.NetworkError(ERROR_PLATFORM_NOT_INITIALIZED, emptyList())`; otherwise it delegates to `c.NetworkError(...).NetworkError()`. The interface declares `JSONException(profileId: String?)` as returning `AchievementsResult`, so the override should return that type. Its not-initialized reply should use that type's failure variant, which is probably `Failure`; I need to confirm that in the interface.

I'll keep the method names, since they are overrides. I'll swap only the return type and the helper construction, pointing each path at a clearly named syncer or requester and keeping the same constructor arguments in the same order. The not-initialized behaviour must stay the same: status ERROR_PLATFORM_NOT_INITIALIZED with an empty list. Tests should pin that branch, and check that with a repository present each method returns exactly what its helper produces. Other call sites of the old helper names probably need a look too.